Across the app, platform API levels, permission names, system-service names and flags are written as bare numbers and string literals. In RegistrationFragment, the READ_PHONE_STATE check compares SDK_INT against a raw 23. This hides intent and invites mistakes. The code should use the named Android SDK constants, with no change in behaviour.

In RegistrationFragment, the start-up path checks for the READ_PHONE_STATE permission. It runs only when Build.VERSION.SDK_INT is at least 23, getBaseActivity() is non-null, and ContextCompat.checkSelfPermission returns PERMISSION_DENIED. In that case it logs that the permission was not granted. The permission and result already use Manifest and PackageManager constants. Only the API level is a literal. I replace 23 with Build.VERSION_CODES.M, which has the same value, so the `>=` comparison and the rest of the condition stay identical.

The same cleanup is going through the other classes. AppConfigStorage, AppCommunicationControl and BlueToothControl are moving literals like 31, 26, 24, "phone" and 805306368 to their named forms. This file likely already imports Manifest and PackageManager, since the condition uses them. I still need to confirm it compiles. A test hardly applies. At most, I would check that the log still fires on a device running API 23 or higher without the permission.